Several test classes each keep their own copies of the same small helpers: reading a view's text, building request parameters from key/value pairs, and making an API request as the signed-in user. The copies have already drifted apart, so the same check can behave differently from one test to another. The shared test base should offer these once, and every test should use that one behaviour.

VoteJobsTest has private request, call, params and text helpers. request builds an ApiRequest through APIConfig.buildRequest, sets the params and sends it synchronously with ApiClient.request. call asserts a 200 code and returns the data. GroupJobsTest has its own call that goes through RequestManager with a callback. That one throws on onError and then uses waitFor to wait for the answer. AccountJobsTest reads text through screen.findViewById rather than the decor view. Since AppTestCase is the common base, I move one version of each helper there as protected static. That gives text for a View and for an Activity (through the decor view), params, request, and call. Then I delete the private copies and any imports that are no longer used, here TextView and the ApiClient, ApiRequest and ApiResponse imports. RequestParams stays imported in VoteJobsTest, so I should check whether the file still uses it.

I base the shared call on the synchronous ApiClient path that VoteJobsTest already uses, not on GroupJobsTest's callback version. It is simpler, it needs no polling, and its failure message is the response data. GroupJobsTest's call was declared throws Exception, and its callers keep compiling against the new version. The difference is that a failure now reports the response data in place of the error message. The AccountJobsTest text change from findViewById to the decor view should find the same views, but I need to check that. No new test is needed. The existing vote, group and account tests should still pass unchanged.